Tests and helper code in the same module cannot reach fragment internals such as OrdersFragment's view binding and its list adapter, because they are private. These should be readable from module-level code so screens can be checked directly. Nothing outside the module should see them.

In OrdersFragment, the viewBinding (delegated through e_2.K with BrinenorOrdersFmtBinding::bind and ActivityViews.DEFAULT) and the lazily built CompositeAdapter are both private. Only the fragment itself can see the bound views or the adapter it builds once and keeps when the view is recreated. Code in the same module, such as tests or test helpers, has no way to inspect rendered state or adapter contents without reflection. The same limit shows up across many fragments and activities, which are being loosened the same way in parallel.

I'm making both members internal rather than public. That keeps them out of any other module's API while letting module-local code read them. I'm not adding accessor methods, to keep each fragment's surface small and the pattern uniform. The lazy semantics and the binding delegate stay as they are, so nothing changes at runtime. A test should confirm that module code can read the adapter and the binding while the view exists.